When all 24 hours of the 24-hour weather chart have the same temperature, the curve is drawn at the top edge of the view instead of inside its band. A flat day should draw a flat line on the band's lowest level.

In calculateTempPoint, y is tempBaseBottom minus the band height scaled by (temp - minTemp) / (maxTemp - minTemp). When every hour has the same temperature, maxTemp equals minTemp, so the expression is 0 divided by 0. Because temp is a double, this is probably floating-point division: it gives NaN instead of throwing, and casting NaN to int gives 0. So every point ends up at y = 0, the very top of the view, above tempBaseTop.

I will return early with the item's centre x and tempBaseBottom when the span is zero. This puts the curve at the same height the formula already gives the coldest hour. I could have used the middle of the band, but the bottom is the minTemp end of the mapping and is easy to test. I will also note the case in the doc comment. A test should build the chart with 24 equal hours, draw it, and check that every item's tempPoint.y equals tempBaseBottom, computed from the same dp values the view uses.